The gift reward dialog writes to the local gift and bag cache through DAO methods with unclear names (z, t, 幯). Readers cannot tell which call updates a row, inserts one or stores a whole list, and other DAO calls nearby already use the normal names. The dialog should keep the same caching behaviour but use the DAO's standard, readable update, insert and bulk-save operations.

In the bag-change handler, one branch already calls delete(begResponse). The other sets price_number and then calls z on the same row, so z is probably update. When no cached row exists, the dialog builds begResponse1 from the matching gift value and calls t, which is probably insert. After buildTabs, the gift list goes through 幯. The bag list does too, after deleteAll, so 幯 is a bulk write. I map it to saveInTx rather than insertInTx because the gift DAO is not cleared first in this dialog, so rows with existing keys may already be there. saveInTx should insert or update in one transaction. For the bag list, deleteAll runs first, so it should act like a plain insert.

The same renames belong wherever these DAOs are used: CommonUtils, NewLotteryFragment, ShoppingActivity, MaskedLiveActivity, GiftService and ShopDataFinder. Query calls there move to eq, unique, build, orderAsc and loadAll. update needs the row's key, which a queried row probably has. Whether an insert that hits a key conflict is caught here still needs a look. A test should pin down three things: a positive bag change updates the stored count, an unknown gift inserts exactly one row, and saving the same gift list twice leaves no duplicates.